On newer Android versions, opening screens such as KPI related members, user management, member creation, registration or the KPI lists can crash as soon as they register their broadcast receivers. These screens should register in a form that recent Android versions accept, while keeping the older ones working.

Every fragment registers its receivers in onResume with a bare activity.registerReceiver call and an IntentFilter for an app action, such as "com.gi.cloud2do.release.action.GotIndicatorRelatedMembers" here. Recent Android versions probably reject a receiver registered at runtime for non-system broadcasts unless it says whether it is exported. That would make a call like this throw on resume. These broadcasts seem to come from the app's own service, so the receivers only need to hear the app itself.

There are many call sites, and the flag needs a version check on older API levels. I'd rather add one helper, C2doUtilities.registerAppReceiver(context, receiver, filter), than repeat that check at each call site. Moving to LocalBroadcastManager would mean changing every sender as well, so I'm not doing that. This fragment needs the new import, and the same swap goes into the other fragments. The onPause unregistration should still pair with the registration, but that needs a look. I also need to confirm the senders reach a receiver that is not exported. A test should resume this fragment on an old and a new API level, check that it does not crash, and check that the related-members broadcast still fills the view.